The display-metrics helper in AppUtils is named dpToPx, but it divides a pixel value by screen density and so converts pixels to dp. The native ad caches call it to work out ad widths, and the name makes that code read as if it were doing the opposite conversion. The wanted outcome is a helper name, parameter and call sites that say what the code actually does, with no change in behaviour.

The helper divides its float argument by getDisplayMetrics().density and rounds to the nearest integer by adding 0.5 and casting. That is a pixel-to-dp conversion, yet it is called dpToPx, its parameter is named dp, and it stores the result in a needless local before returning it. The AdmobNativeCache width code passes widthPixels into it, then subtracts 10 in the ecpm path and 20 in the other path, and clamps the result to 280..1200. Those numbers only make sense as dp. I rename the helper to pxToDp, rename its parameter to px, and return the expression directly. The arithmetic stays the same, and so does the unused third argument s.

Because the method is renamed rather than a second one added, every call site must move to the new name, or the build breaks. That covers both spots here, the comments that mention dpToPx, and the two calls in NativeAdCache. Other callers may exist and still need a search. A useful test pins the rounding: 3 at density 2.0 gives 2, and the clamped widths are the same as before.